Crash reports have several defects. A report built from a null stack trace, or while no package name is configured, probably fails instead of producing a report with empty fields. The available-memory and low-memory values never reflect the device's real memory state. Timed reports lose the timer's name, so their event tag comes out empty. The goal is reports that always build, carry the system's actual available memory and low-memory flag, and keep the timer name, with tests that guard each behaviour.

In CrashReport's constructor, the crash map starts as null and is only created inside the branch that runs when both ReportConfig.packageName and the stack trace are non-null. Later code probably reads from or writes to that map anyway, so a null trace or an unset package name is likely to fail. I'll create the map up front so the report still builds, with errorClass left null. While in that parsing code, I'll make the library lookup skip first lines that contain no dot, because split("\\.")[1] would throw on them. I'll also escape the dollar sign in the inner-class regex: "$\\w+" anchors at end of input and so removes nothing.

For memory, a fresh ActivityManager.MemoryInfo is never filled in, and availMemory is computed from threshold rather than availMem. The constructor has no Context, so I'll have SdkConfig store the application's ActivityManager in a new static field on ReportConfig. The report fills outInfo from it only when that field is non-null, then converts availMem to MB. A null check keeps reports built without SDK setup working. I'll also destroy the /proc/meminfo process in the finally block. TimerEntry ignores its name argument, so I'll assign it. The timed report probably takes its tag from the stored entry, which would explain the empty tag.

The tests need to pin down each fix. A null trace must give a null errorClass. A null package name must give a null errorClass too, and I'll restore the package name afterwards so later assertions don't depend on it. With the package name set, a bare "java.lang.RuntimeException: x" must yield that class name. For memory, a Robolectric shadow ActivityManager set to 512 MB and lowMemory true must produce "512" and "true". Finally, a TimedReport for a registered "lesson" timer must carry "lesson" as its eventTag.